The drawing view the Eraser1 screen uses is a class named ABCD0123, and that name says nothing about what it does. Anyone reading Eraser1, or the cleanup code that clears its static undo and redo lists, has to open the class to learn that it is the erasing canvas. It should carry a descriptive name, and behaviour should stay exactly as it is.

Eraser1 keeps a field of type ABCD0123, builds it from the decoded OriginalImages bitmap, and adds it at index 0 of rootLayout. During teardown it clears ABCD0123.UndoArray and ABCD0123.RedoArray, because those lists are static and would otherwise carry over to the next instance. The class is the eraser canvas, so I am renaming it EraserView. A full rename is better than a type alias or a thin subclass, because a wrapper would keep the meaningless name in the codebase and a subclass would still share the parent's static lists, which makes it less clear which lists are being cleared.

In this file the rename touches the field type, the constructor call, the two static clear calls and the comment above them. The class file itself must be renamed. I also need to check every other reference: other activities, any XML layouts that name the view by its fully qualified class, and any ProGuard or keep rules. No behaviour changes, so a test only needs to confirm that Eraser1 still opens with an image and that undo and redo start empty after the screen is torn down and reopened.